Several recorder and sequencer composables in this class do not behave like the real screen. When the edit button is disabled, only its bare icon is drawn, rather than the recorder's control button in a disabled state. The cursor box only drops a "cursor" marker while something is selected, instead of showing the playhead and the take's length over the position bar. The two trim buttons and the sequencer's drag button also cannot be recomposed on their own when their inputs change. Each should match the recorder and sequencer screens and recompose independently, like the transport buttons.

Today `s` branches on `enabled`. When enabled it calls `j0.d4_2.a` with the click handler and the content. When disabled it just runs the content slot through `j0.Slots.run`. So a disabled edit button loses its button entirely and never reaches the screen's own control. `CursorBox` takes two states it calls `selected` and `editMode`, but it only checks the first and notes "cursor". `CursorActions`, `CursorPanel` and `Y` call straight into `TrimButton` and `DragButton` with the caller's composer. None of them opens a group of its own, so none has a scope to restart.

The fix for the edit button is to hand the whole thing to `app.recorder.RecorderScreenKt.ControlButton`, passing `enabled` through. The screen's control then decides how a disabled button looks and behaves, and this class stops guessing. The modifier follows the usual defaults rule. If its bit (mask 4) is set, or the modifier is null, I pass `Modifier.Companion`. `colors` still only styles the button, so it is not forwarded. The doc comment changes to say it is a TextButton.

`CursorBox` needs a new meaning. Its two states are really the playhead position and the take's length, so I rename them and render `RecorderScreenKt.PositionView` with them. The defaults bit here is mask 1, with the same null fallback. This mirrors the `ItemStatus` overload in the other file, which now draws `PositionBar` from the same pair and is wired through `PairedForwardingLambda` kind 1. `CursorBox` takes kind 0. I have to pass the modifier into that lambda as `app.flow.q_2`. That cast is unusual, and I should check that every caller actually passes that type, because any other modifier would fail at the cast.

For restartability I follow the pattern the transport buttons in `ReelsContent` now use. I open a restart group with `b0` and a fixed key, render into that composer, and then set `c.v().d` to a lambda that re-invokes the function with the original `changed`. The trim buttons use `ItemActionForwardingLambda` with kinds 4 and 5. The start-side kind is already named in the doc comment. `Y` uses `app.sequencer2.ParameterLockButtonWrapper`, which carries every argument plus `changed` and `defaults`. I could instead have gone through `RecorderContentLambda` or a `ContentLambda` dispatcher. But the forwarding lambdas already route by kind back into these functions, so reusing them keeps each restart landing on the same entry point. `s` gets no group of its own. It delegates entirely, so `ControlButton` probably owns its own scope.

One risk is the kind numbers. They must match what each forwarding lambda dispatches on; if 4 and 5 are swapped, a recomposition redraws the wrong trim side. I need to look through `ItemActionForwardingLambda` and `PairedForwardingLambda` to confirm kinds 4/5 and 0/1 resolve to these methods. Each group key must also stay unique and stable. The callees still receive 0 for `changed`, as before.

Tests should pin down the following. A disabled edit button still goes through `ControlButton` with `enabled` false, and clicking it does not run `onClick`. A null or defaulted modifier becomes `Modifier.Companion`. `CursorBox` hands its states to `PositionView` in the order position, then length. Each restartable function leaves a scope whose stored lambda is the expected type and kind. Invoking that scope redraws the same trim side or drag button with the original arguments.